The vote card holder still builds against the old presenter and its card-listener interface. It also imports ResourceIds from the old animation package. The rest of the player UI is moving to the vote manager in app.vote2, to util.ResourceIds and to the renamed BaseHolder hooks, so the card holder no longer fits the shared base or the manager the room now hands it.

The card type check is also wrong. It compares the group type with "single" by reference. A single-choice card that arrives from a message can be treated as multiple-choice, both while answering and when showing results.

The holder should attach to the vote manager, keep its current behaviour for publish, result and clear events, and detect single-choice cards correctly.

Today VoteCardHolder casts its data object to VotePresenter and registers itself through setCardListener. It then reacts to onPublishCard, onShowResult and onHideCard. Each of those only posts a Runnable, and the Runnable does the actual view work. It also overrides onDataChanged from BaseHolder with an empty body. The card UI is driven by showPublishOptions and showResults, and both decide single versus multiple choice from the first group's type.

That type decision is the real bug. In showPublishOptions, isSingle is "single" == list.get(0).getType(). In showResults, isSingleType is getType() == "single". Both test object identity, not content. A type string parsed out of an incoming vote message is probably a fresh instance, so the comparison is probably false even when the text is "single". The holder would then render single-choice cards with multi-select behaviour and compute results for the wrong kind.

I switch both checks to "single".equals(...). Putting the literal first also tolerates a null type, which then reads as not single instead of throwing. The list.get(0) access still assumes at least one group, and I leave that as it is.

For the move to the new manager, I keep the holder as a callback target instead of having the manager reach into views. The existing threading contract is that callbacks only post and all view changes run in the posted task. That contract carries over unchanged: onCardPublish, onCardResult and onClear wrap the same bodies the old methods had. The constructor casts to VoteManager and registers through setCallback. I update the comment there so it names the new callbacks.

The new interface also delivers per-option statistics before the result. The card only shows counts that arrive with the result itself, so I implement onStatistics as an empty method and add a short note explaining why. That way an early statistics event cannot partially redraw the card.

Several other things have to move with this. ResourceIds now comes from util, matching the other holders. The empty onDataChanged becomes bindData, to follow the BaseHolder rename that IdcPanel and BaseIdcPanel also pick up. The field keeps the name presenter but now has type VoteManager. Whoever constructs VoteCardHolder must pass a VoteManager, or the cast fails at construction. Those call sites still need a look. It also needs checking that nothing else still calls setCardListener or relies on the old callback names.

A test should build a card whose group type is produced at runtime, for example a new String of "single". It should assert that both the publish path and the result path treat it as single. A second case should check that "multi" stays multiple, and a third that a null type does not crash.

Another test should confirm that constructing the holder registers it through setCallback on the manager. It should also check that each of onCardPublish, onCardResult and onClear posts its work instead of touching views on the caller's thread. Finally, it should confirm that onStatistics leaves the card unchanged.